On the tracker screen, while the free pizza panel is showing, every incoming tracker event calls the still-waiting handler again. Each call adds another observer on the tracker status data, so observers pile up and repeat the same view updates until the order completes. Repeated events should leave exactly one still-waiting observation running, not a growing stack of duplicates.

Right now handleCustomerStillWaitingTps registers a new anonymous Observer on trackerViewModel.trackerStatusData every time it runs, with the fragment as lifecycle owner. The existing doc comment says these observers are removed only when the carside order reaches COMPLETE. The event handler calls this function whenever freePizzaView is visible. So every event that arrives during that state stacks another listener, and each one applies the same view changes. That is wasted work, and probably a source of flicker or odd ordering. I would rather make the call idempotent than try to find and remove earlier observers. That is also simpler than keeping a reference to a single observer and re-attaching it.

A boolean field, isObservingStillWaiting, does the job. The function returns early when it is set and sets it just before observing. The comments at the call site and on the function need updating to describe "ensure running" instead of "rerun". One thing to check is whether the flag should be cleared when the observer removes itself at COMPLETE. If something could call the function again after that, it would not re-register. That is probably acceptable, since the order is finished. A test should drive several events while the free pizza panel is visible and confirm that trackerStatusData has only one observer from this path.